When the Interac transfer validation conditions are short enough to fit on screen, the user has nothing to scroll, so the send slider never unlocks and the transfer cannot be confirmed. The slider should unlock once the end of the conditions is visible and no error is showing, whether the user scrolled there or the content fit from the start.

Right now the slider is enabled only from the scroll change listener on transferValidationScrollview. That listener checks that the view cannot scroll further down and that canSlide() is true. It fires only when the scroll position actually changes. There is already a programmatic scroll down meant to trigger it, but if the content is no taller than the viewport, the position never changes and the listener never runs. So viewModel.setIsSliderEnabled(true) is never called for short content, and the slider stays locked.

I'm adding a layout change listener on the same scroll view that runs the same check: not canScrollVertically(DOWN) and canSlide(). Layout happens whether or not scrolling is possible, and it runs again when the content size changes, for example when an error appears or goes away. I'm keeping the scroll listener for the long-content case and updating the comment to match. A test should confirm that content which fits unlocks the slider, that long content stays locked until the user scrolls to the bottom, and that an error keeps the slider locked in both cases.